Loading more replies works, but the values carried along the way have misleading names. The activity calls them skip and limit, the view model calls them parentCommentId and offset, and the consumer calls them carryOver. They are really the parent row's position and the paging cursor. The names should say that, so nobody passes the wrong value.

Today onLoadMoreReplies(commentId, skip, limit) forwards its last two arguments to getSubComment as parentCommentId and offset. Only offset reaches getSubCommentList. The other value goes into GetSubCommentSuccessConsumer as both its position argument and carryOver. The consumer drops a null response and otherwise hands the whole model plus carryOver, untouched, to onCommentExpand, which adds the replies under that row. Errors are ignored. So the value is a parent row position, not a comment id or a skip count. The doc comment even says it goes back to showSubComments. Nothing is computed wrongly, but the next caller could easily pass a real comment id there.

I only rename: parentPosition and cursor in the activity, parentPosition in getSubComment and the consumer. I fix the doc comment too. I keep the argument order and what each value does exactly as they are. The interface that declares onLoadMoreReplies, and any other callers of getSubComment, probably need the same names and still need a look. A test should pin two things. The position given to onLoadMoreReplies reaches onCommentExpand unchanged. The cursor is what gets sent as the offset to getSubCommentList.